When this business circle banner view is reused for a different entity, for example during scrolling in a list, an image load that finishes late from the earlier entity can still change the view. It can hide the banner or paint the wrong image as its background. Only the entity currently bound to the view should affect it.

Right now setUpView sets the view to GONE and starts an asynchronous image load. The listener's onLoadingFailed hides the view, and onLoadingComplete sets linkLayout's background to the loaded bitmap and goes on to show the banner. Nothing connects those callbacks to the current bind. If the view is re-bound before an earlier load finishes, the stale callback still runs. It can hide a banner that the newer bind is about to show, or put the previous entity's image on it.

I plan to keep a field, boundEntity, and set it at the top of every setUpView. Each callback compares it by reference with the captured final entity and returns early when they differ. I could compare the imageUri instead, but two entities can share a URL, and the entity reference matches the bind exactly. One case stays open: re-binding with the same entity object still lets the callbacks through, which is harmless. A test should re-bind the view, then fire the first listener's complete and failed callbacks, and check that neither changes visibility or the background.